Repository proxies are built in two places today: when repository bean definitions are registered, and when fields marked with @DetAutowired are filled in. Each spells out its own JDK-or-CGLIB logic, and the two have already drifted. The field path checks only that the generic types are non-null, not that there are at least two, and it recomputes them for every field. I want one way of building a repository proxy that both paths use, so the JDK and CGLIB handling and the entity and id types stay consistent.

Right now the registry path in BeanDefinitionRegistryUtils hands BeanDefinitionBuilder.genericBeanDefinition a lambda. The lambda branches on DetProps.getProxyType(). For JDK it builds a DetJdkProxy, and for CGLIB a DetCglibProxy. It takes the generic types from get2GenericTypes(claxx) and calls setType1/setType2 only when the array is non-null and has length >= 2. It returns null if neither proxy type matches. BeanPostProcessorUtils.createDetAutowriedBean does the same job its own way. A ternary picks CGLIB or falls back to JDK, and it guards the types with `types != null` alone before indexing [0] and [1]. It also unwraps getProxy() with an instanceof cast.

The fix is to move the lambda body into a package-level static helper that both callers use. The open question is where the types come from. The registry derives them from the repository class itself; the comment there notes that an interface's getGenericSuperclass is null, so interfaces get no types. The post-processor derives them from bean.getClass(), the class that holds the field. Because those sources really do differ, the helper should take the Type[] as a parameter rather than call get2GenericTypes itself. Each caller keeps its own choice, and the helper gives both the same guard.

On edge cases, the post-processor gains the `length >= 2` check it lacks today. Its types depend only on bean.getClass(), so I can compute them once before the class-hierarchy loop instead of once per field. The fallback also changes. The post-processor currently treats anything that is not CGLIB as JDK, but the shared helper returns null when neither value matches. I still need to check whether ProxyType has other values and whether getProxyType() can return null, so I know if this difference can ever happen. With the construction gone from BeanPostProcessorUtils, its imports of DetBaseProxy, DetCglibProxy and DetJdkProxy can go.

Tests should cover both JDK and CGLIB modes. In each, a repository registered through the registry and a @DetAutowired field should both get a proxy of the expected kind. Type1/type2 should be set from a class with two generic types and left alone when get2GenericTypes returns null. A types array shorter than two should no longer make field injection throw.